The verify-phone screen of the password recovery flow is hard to read because of how its local variables are named. The countdown helper `ValidTime` has a local that is also called `ValidTime`, so it shares the method's name and looks like the `validTime` field. The two response handlers call the top-level reply `jsonObjectAll` and the nested `body` object `jsonObject`, so it is easy to read a field from the wrong level. Rename these locals so each name says what it holds, with no change to what the screen does.

In `ValidTime(int time)`, the seconds value is multiplied by 1000 into a local also named `ValidTime`, which is then passed to `CountDownTimer` with a one-second tick. The class also has a `validTime` field that is set from the reply. So three names differ only in letter case. I'll call the local `millis`, because it holds milliseconds. The rename changes nothing else: any earlier `mTimer` is still cancelled first, and the interval stays at 1000.

In the security-code handler, `jsonObjectAll` is the parsed reply and `jsonObject` is its `"body"`. `code` and `state` come from the top level, while `token`, `phone` and `validTime` come from the body. Calling the body `jsonObject` makes the name look like the whole reply, and that is the confusing part. The other fragments in this cleanup use `jsonObject` for the top-level reply and `body` for the nested object, so I'll do the same here. The top level becomes `jsonObject`, the nested object becomes `body`, and each getter keeps reading from the same level it reads from now. The log line keeps its `"jsonObject:"` label but now prints `body`, so the log output stays exactly the same. The `validPhone` handler only reads `code` and `code_msg` from the top level, so only `jsonObjectAll` becomes `jsonObject` there.

I thought about renaming the `ValidTime` method as well, since it breaks Java naming rules. But it is private and other code in the file calls it, so renaming it would widen this change past local variables. I'll leave that for a later pass. The obvious risk in renaming `jsonObject` to `body` is that some getter ends up pointing at the wrong object. I'll check each getter against the level it read from before. `token`, `phone` and `validTime` must stay on the body, and `code`, `state` and `code_msg` must stay on the top level. The typed-accessor calls still throw `JSONException` on a missing key, just as they do now.

Behaviour should not change at all. A useful test feeds both handlers a canned reply with `code` 1000, `state` 1 and a body containing `token`, `phone` and `validTime`. It should check that the fields are filled from the body and that the timer starts with `validTime` times 1000 milliseconds. A second reply with a different code should show `code_msg` in `validPhone`.